The host activity keeps several separate slots for what is really one thing: the community comment or post the user is drilling into. Search results, topic comments, push-notification comments and the drill-down post screen each write or read their own slot. A selection made through one path can therefore be invisible to a screen that reads another. There should be a single current comment and a single current post on the host that every community screen shares.

In this fragment, `setSelectedComment` is called in two places: once when a comment update arrives, and once just before an edit is sent while `commentInput` is locked. `onViewCreated` reads `drillDownPost` from `MyHostActivity` to get `postId`, or shows the unknown-error message and pops the back stack when that is null. Elsewhere, `TopicCommentFragment` and `CommunityCommentUpdateObserver` read `selectedComment`, `CommunitySearchCommentFragment` reads `pendingComment`, `PushNotificationCommentFragment` reads `pushNotificationComment`, and `SearchResultCallback` uses yet other setters. So which slot gets filled depends on the entry point. I could keep the slots and copy values between them, but that only spreads the drift. Instead I'm collapsing them into one current comment and one current post, with one setter each, and pointing every writer and reader at them.

In this file that means calling the unified comment setter in both places and reading the unified post field. The null-post path stays as it is: error, pop, `postId` left unset. Every other reader and writer, including the ones I haven't listed, still needs a look so none keeps using an old name.

One side effect is that a push comment now shares the slot with a browsing selection, so one can overwrite the other. That is probably fine if only one drill-down screen is active at a time, but I should confirm it. I'm also aligning the drill-down base class's overridden callback names with the renamed interface.

Tests should check three things. A comment set through search, topic or push navigation is the one each drill-down fragment loads. The observer's `pendingCommentId` check still skips a reload for the same comment. A missing post still shows the error and pops the back stack.